Callers of DraweeLoader in the share-reward opening dialog and across the adapters spell the same steps in several ways (load/url/setUrl, autoPlay/enableAnimation, start/load/display/show). The builder should expose one consistent setter-style API that every call site uses, so image loading reads the same everywhere.

In ShareRewardDialog the opening animation is loaded with DraweeLoader.with(anim).load(fileUri).autoPlay(true).start(). The uri is built with the "file" scheme and an encoded path from animStr. Other call sites reach the same builder through different names. Some use url or load for the source and placeholder or setPlaceholder for the placeholder. Some use enableAnimation or autoPlay for playback, and they finish with load, start, display or show. Moving everything to the set-prefixed names (setUri, setUrl, setPlaceholderRes, setResize, setRoundingParams, setAutoPlay) with show as the only terminal call gives the loader one vocabulary.

I keep the Uri construction untouched and only rename the calls: setUri for the Uri, setAutoPlay(true), then show(). I don't want short-lived aliases, so every caller moves at once and the old names can go. Any call site I miss will then fail to compile, which should surface it. I still need to check that the new show() starts playback the way the old start() did. A test should confirm that the animation still autoplays from a file Uri.